In the FCM message handler, the delivered-priority value is held as bare integers (1, 2, 0), and only a comment says what they mean. Readers have to trust that comment. Express these values through the Firebase SDK's own named priority levels, so the meaning is clear and stays in step with the SDK.

Right now onMessageReceived reads "google.delivered_priority" from the intent extras, falling back to "google.priority" in the case the existing comment describes. It maps "high" to 1, anything that is not "normal" to 0, and otherwise keeps the default of 2. The only link between those numbers and their meaning is the "1 = high, 2 = normal, 0 = unknown" comment. RemoteMessage already defines PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_UNKNOWN, and getPriority()/getOriginalPriority() return values in that form, so using the SDK constants is the natural choice over adding local ones.

I expect these constants to hold 1, 2 and 0, matching the comment, so the value that gets logged or passed on should not change. I still need to confirm that against the SDK version in use. The branching logic and the reduced-priority handling stay as they are. A test should check that a message with "high" yields PRIORITY_HIGH, "normal" yields PRIORITY_NORMAL, an unrecognised string yields PRIORITY_UNKNOWN, and that a reduced-priority message with no delivered value stays normal.